The image preview dialog crashes when a user taps cancel, delete, cut or update and no button-click listener has been registered. It should simply do nothing in that case, so the dialog works whether or not the host provides a listener.

In ImagesDialog2 each of the four buttons has an onClick handler that calls a method on mOnBtnClickListener with the current position. These are onCancel, onDel, onCut and onUpdate. None of them checks the field first. Setting a listener is probably optional, and the dialog may also be recreated without one. In either case the field is null and the first tap throws a NullPointerException. The position passed follows onPageSelected, so it is the visible page, and that behaviour should stay the same.

I'll put a null check around each call inside its own handler instead of skipping the click wiring when there is no listener. Reading the field at click time means a listener set after the view is built still gets the event. A test should tap each button with no listener and find no crash. It should then set a listener and check that each callback gets the currently visible position.